The view setup in the change-mobile screen's `initView` casts every `findViewById` result explicitly, even though the lookup already returns the field's type. The casts add noise and may trigger redundant-cast warnings. Lookups should be written without them, with behaviour unchanged.

In `initView`, each field (`title`, `ippn`, `sm`, `tvVerificationMobile`, `tvServiceMobile`) is assigned from `findViewById` with an explicit cast to `TitleBar`, `InPutPhoneNumberView`, `ShortMessageView` or `TextView`. Newer support libraries and SDK levels make `findViewById` generic, so the return type is inferred from the assignment target. That makes each cast redundant: it only repeats the field's declared type. I'm dropping the casts and leaving the IDs, the assignment targets, and the follow-up calls (`setTitleName`, `setHint`) exactly as they are.

This depends on the project compiling against an API or base class where `findViewById` is generic. `BaseActivity` and the compile SDK level probably provide that, but I still need to confirm it. Runtime behaviour stays the same. If a layout ID resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, so error handling is unchanged. No test is needed beyond checking that the screen still builds and opens with the title and hint set.